Event-bus message IDs are hard-coded as bare numbers in many screens, including 47 for closing the notification banner in MovieFragment. Readers cannot tell what a number means, and a mismatched number between sender and receiver would fail silently. Each ID should have one named, shared definition.

In MovieFragment, sendCloseNotificationBannerEvent builds a Message, sets its ID to the literal 47 and sends it on the "event_close_notification" channel. Other screens hard-code 32, 39, 41, 56 and 709 as well, either when sending or when comparing a received message's ID. The ID is the contract between sender and listener, and it exists only as an unexplained number in each place. I'll move these values into the shared ConstantVariable class in id.tix.utilities.constants and give them descriptive names. This one becomes EVENT_CODE_CLOSE_NOTIFICATION_BANNER with value 47.

The value has to stay exactly 47. Whatever listens on "event_close_notification" probably still compares against it, or will once it is converted, so I need to check that receiver uses the same constant. I prefer shared constants to an enum because Message carries a plain int ID and the Kotlin callers compare messageId directly. A test should assert that sending this event still produces message ID 47 on that channel.